The tank code no longer builds: it still refers to member names that the special-stage handler and the tank itself no longer use. I want the tank's special-stage check, its end-of-update step and its attack-effect drawing to use the current names, so the project compiles and behaves as before.

The tank reads Camera.specialStage.stageIndex, but the special-stage handler (InputHandler) keeps its phase in a field named stage. The tank also calls updateState() at the end of its update method and passes animSequence as the sequence index when drawing the attack effect. Neither name probably resolves any more. Other classes are being moved onto the same vocabulary: Camera.monsters typed as Enemy, cameraState, isSpecialState, screenGraphics. So the right fix is to point the tank at the names that exist, not to bring back aliases. I will compare against the handler's stage (the early return on -1 stays), call die() where updateState() was, and use direction as the sequence index. Each one needs checking against its declaration, to be sure die() really is the routine meant to run there and is not a new behaviour. A build is the main test. Beyond that, a quick check should confirm the attack effect uses the sequence for the tank's facing while state is 3, and that nothing runs during a special stage whose stage is -1.